The cover-height setup in HomeFeaturedRoutesView is hard to read because the local values are named `height2` and `lp3`. Those names say nothing about which route card they belong to or what they hold. The surrounding comment describes routes one and four getting twice px_244 and routes two and three getting px_328, so readers should be able to match each value to its card at a glance. Please rename these locals to descriptive names without changing any layout behaviour.

Inside the view's setup, a local `height2` holds the pixel size of R.dimen.px_328 and is assigned as the height of `ivSecondRoutes`' layout params. A sibling local `height` holds twice px_244. Further down, `lp3` is the MarginLayoutParams of `ivFourthRoutes`, and its height is set to px_244 times two, read through `subView.context`. The numbered names are the problem. `height2` reads like a second generic height rather than the second route's cover height, and `lp3` suggests a third item even though it configures the fourth route. Someone cross-checking these against the comment about routes one through four would be misled.

I'll rename `height2` to `secondCoverHeight` and `lp3` to `fourthCoverParams`. This is purely cosmetic. The values, the dimension resources, the casts and the assignment order stay exactly as they are. I'm leaving the plain `height` and `lp` names alone for now. `lp` is the view's own layout params and is conventional, and tidying more names or deduplicating the repeated px_244 × 2 computation would widen the change beyond a rename and risk behaviour drift. That could be a later pass.

Both renamed values are locals used only inside this block, so nothing else in the project should reference them. I still want to confirm every use of each local is updated so the file compiles. No new tests are needed because behaviour doesn't change. If there is a layout or screenshot test, it should still show the second cover at px_328 and the fourth at twice px_244.